The fragment members injectors in the request-help and remote-programming-sync screens are typed against the project's own field-injector interface and subcomponent-builder provider type. They should use the standard Dagger MembersInjector and javax.inject Provider contracts. That way they fit Dagger's component wiring like any other injector.

Right now BeforeYouBeginFragment_MembersInjector implements the in-house FieldInjector interface. Its only field, viewModelFactoryProvider, is a SubcomponentBuilderProvider. The constructor and the static create factory both take that type, and create returns a FieldInjector. Construction only stores the provider, and any lookup waits for injectMembers. Because the types are custom, callers that expect Dagger's MembersInjector or a plain Provider can't hand one in or receive one back.

I'll switch the import to dagger.MembersInjector and the provider type to javax.inject.Provider. That covers the field, the constructor parameter and the create signature. The deferred-lookup behaviour stays exactly as it is. The sibling injectors get the same switch: Severity, Problem, Summary, RequestName, QuickRequest, ReviewPendingRequest and RPSyncSession. Whatever still calls create with a SubcomponentBuilderProvider, or holds the result as a FieldInjector, probably needs a look. A test should check that create accepts a javax Provider and returns a MembersInjector, and that the provider isn't queried until injectMembers runs.